Clicking the add tool on a selected node in the catalog tree opens the editor with nothing to edit, so no new entry can be created from the tree. Adding should start editing a fresh child of the right kind. That means a catalog under the store, a category under a catalog, and an aspect under a category.

Today getTreeCellEditorComponent keeps whatever value it is given as the node to write edited text back into. The new ToolTree add tool probably opens the overlay editor without an existing node, so the value arrives as null. There is then no object for getCellEditorValue to fill in, and the model has nothing to add. I fill in a blank object at the top of the method, so the rest of the method keeps working on a real node. The blank object's type comes from the selected node, which is the parent: a CatalogStore gets a new Catalog, a Catalog gets a Category(""), and anything else is treated as a Category and gets an Aspect carrying the category's name.

Some edge cases need care. The fallback cast assumes isAddable refuses Aspect nodes. The selection path must be non-null, which it should be because the tools only show for a selection. I still need to check that the add path in ToolTree really passes null and sends the result to model.add. A test should pin down the child type created under each parent kind, and that the aspect takes its category's name.